The two ByteString constructors that encode a CharSequence, one taking a Charset and one taking a CharsetEncoder, each repeat the same offset-and-limit arithmetic to copy the encoded bytes. Keeping this logic in one place would let it be read, reviewed and fixed once, without changing behaviour.

Today both the Charset and the CharsetEncoder constructors encode the value via CharBuffer.wrap and then copy out of the resulting ByteBuffer with Arrays.copyOfRange. They start at arrayOffset plus position and stop at arrayOffset plus limit. The copy is required because an encoder's backing array is usually larger than the encoded content, so taking the whole array would leave trailing bytes. The arithmetic is identical in both places, and if one copy were changed without the other they would drift apart.

I'll pull the copy into one private static helper that takes the ByteBuffer. I'll give it a short comment saying the backing array may be longer than the content. Each constructor then becomes a single assignment. The CharsetEncoder constructor still declares CharacterCodingException, because the encode call itself remains in that constructor. Behaviour should not change. Tests should confirm both constructors produce exactly the encoded bytes, with no trailing padding, for empty input, for ASCII input and for multibyte input.